Visibility checks and calls across the app compare against raw integers like 0 and 8 instead of the View visibility constants. The media-select action button's slide condition is hard to read this way. Replace the magic numbers with the named constants so intent is clear, with behaviour unchanged.

In the media-select binding, the action button slides in or out only when its visibility has to change. Today that condition compares getVisibility() against 8 and 0. Those are View.GONE and View.VISIBLE, but a reader has to know that. The logic is: skip the animation if the button is already gone and nothing is selected, or already visible and media is selected. I keep the condition exactly as it is, including how it relies on mPresenterHasSelectedMediaGet. I only swap the literals for View.GONE and View.VISIBLE. View is already used in this file, so no new import is needed here. Some other files that get View references will need an import.

I am not rewriting the expression into a simpler form. Any restructuring risks a behaviour change. INVISIBLE (4) matters here: it passes both checks, so the animation runs, and that must stay true. The other call sites making the same swap are in the cart activity, the observers and listeners. The constants have the same values, so no test should see a difference. A quick check is that the button still animates only on real visibility transitions.